The shared app utilities and the confirm-dialog callback interface are named inconsistently across the codebase. Different call sites use different names for the same helpers, such as the version-name lookup, and for the dialog's positive, negative and dismiss callbacks. This base notice activity should follow the unified names so that it compiles against the consolidated utility and dialog APIs and reads the same way as the other screens.

This activity asks the utility class for the app version in two places. One is when it builds the getVer query string with userId, language and appVer. The other is in onPostExecute, where it strips the dots to compare version codes. Both calls use getVersionName. It also implements the ConfirmDialog listener with empty onPositiveClick, onNegativeClick and onDismissed. Other screens use their own variants of the same callbacks, such as onConfirmed/onCancelled/onClosed and onConfirm/onCancel. The utility and dialog interfaces are being settled on single names: getAppVersion, and onPositive/onNegative/onNeutral. With that, every implementer has to match, or the @Override annotations break compilation.

I only rename, and keep the behaviour as it is. The query keeps the same parameters. The version comparison still strips dots, parses, and treats unparseable versions as 0. The callbacks stay empty so subclasses can override them. I considered adding compatibility aliases but am not adding them: implementers of the interface and callers of the utilities need updating, and MainActivity, EditProfileFragment, MatchFragment and GemFragment are being updated to the same names. I still need to check subclasses that override the old callback names. A test should confirm that the appVer parameter and the version comparison produce the same values as before.